The profile-selection handler still casts every entry of AppData.commissionProfiles to CommissionProfile, and a comment notes that a wrong element type would throw and be swallowed by the surrounding catch. Now that the collections are typed, these casts add only noise and hide mistakes. The handler should read the entries directly, so that type errors are caught at compile time and not silently ignored at runtime.

Today the loop in onItemSelected walks AppData.commissionProfiles by index and casts each element to CommissionProfile to compare getName() with the selected profile, and casts the matching element a second time to pass getId() to CreateUserActivity.setProfileId. The comment explains why this is fragile. Any element of another type throws, and the catch swallows it. Since the list is probably declared with a CommissionProfile element type now (other code iterates it as CommissionProfile directly), both casts can go, and the comment about them goes too.

I am keeping the index loop and the name-matching logic as they are. When no name matches, the previous id stays, and that behaviour should not change. The same cleanup applies elsewhere: the loops over downUsers in CreateUserActivity, DownActivity and CreditandDebitActivity, and populateUserSpinner's parameter. A test should check that selecting a profile name sets the matching id, and that an unmatched name leaves the id untouched.